When the user is logged out, the personal info panel still shows the user block, with a blank avatar, name and amounts, instead of the login block. Also, when the amounts are masked for the logged-in user, the eye icon does not switch to the closed state. Logged-out users should see the login prompt with stale user data cleared. A masked state should always show the closed eye.

Today showLoggedOut hides llLogin and shows llUser, then calls showUser with four empty strings. That is backwards: a logged-out user gets an empty profile card and no login entry point. I want to swap the visibility so llUser is hidden and llLogin is visible. I still want the avatar, name and amounts cleared, so a later login or unmask does not show stale data. Calling showUser probably re-shows llUser or does more than clearing, so I will clear the fields directly. That means displayThumbnailImage with an empty URL on civHeadImg, empty text on tvName, tvWealth and tvAvailableMoney, and resetting wealthAmount and availableAmount to empty strings.

In the masking method, the masked branch (preference keyed by the mobile number is true) writes "******" but never sets ivWealthEye. The icon can therefore stay open from an earlier state. I will set icon_eye_close there. A test should check that showLoggedOut leaves llLogin visible, llUser gone and the text fields empty, and that the masked path shows the closed eye icon.